The Link payment button looks like a placeholder. It is a stock material button whose only label is the button kind's raw text. It ignores the modifier and the caller's appearance, so it shows none of the Link theme, logo or test tag. The Link message is also wrong when it lacks the word "Link": the whole message appears a second time after the icon. The button should look and behave like the real Link button, and the message should render once.

Today `Button` only sets `LocalContentAlpha` from `enabled`, then draws `androidx.compose.material.Button` with `Text(kind.toString())`. The `modifier` and `appearance` parameters are never used, so callers get neither their layout nor the Link colours. The real button content already exists as `LinkButtonLambda`. I'll keep the alpha provider. Inside it I wrap in `Box(modifier)` so the modifier applies, and inside that put `ProvideTheme(appearance)`, which falls back to `Appearance.DEFAULT`. Then I invoke the lambda with `currentComposer`, passing `onClick` as a `Callback`, plus `enabled` and `kind`. I'd rather reuse that lambda than restyle the material button by hand, because it already carries the label, icon and tag.

In `LinkText` the tail uses `substringAfter("Link", message)`. When "Link" is missing, that missing-delimiter fallback returns the full message, so the text appears twice around the icon. An empty fallback matches the comment's intent: head, then icon, then whatever follows the first "Link". For "Pay with Link" that tail is empty either way.

I also give the file a fixed JVM class name and put an explicit `@JvmName` on `Divider`. That keeps the names other code links against stable. The call sites probably still need a check. Tests should pin down several things. The enabled button should show "Pay with [icon]", expose "Pay with Link" and "Link" descriptions, and report one click through "LinkButtonTestTag". A disabled button should carry the Disabled semantics and take no click. The divider should be 1dp wide and fill its row's height.